A buyer cannot save their details: the save requires a GST image even though the GST image field is hidden for buyers, so every attempt shows "select GST image" and is refused. Buyers should be able to save with only the address proof image, while sellers still need both.

The click listener validates the form and sets addressProofStatusCount to 1 for each failed check. Today it checks addressProofPicked and gstPicked unconditionally, each with its own snackbar. For a buyer the GST picker layout is hidden, probably based on sellerBuyerType, so gstPicked stays 0 and validation always fails. The fix is to apply the GST check only when sellerBuyerType is "1" (seller), using equalsIgnoreCase as other type comparisons likely do. I'd rather gate the check than fake gstPicked for buyers, since the flag means a picture was actually chosen. The address check stays for both types. The comment should say the GST image is needed only for a seller. I should confirm that the upload step also skips the GST image for buyers instead of sending an empty one.

A test should open the activity as a buyer and assert the GST layout is GONE. It should pick only the address image, fill in about-me, and click update. Then it checks for the buyer saved toast, and that the stored record has buySell "0" and the new about-me text. The existing seller test still covers the case where both images are required.